Some comments in the factory code refer to methods by meaningless short names such as s() and t() instead of the accessors the code really calls. Readers cannot tie the scaling notes to the code. The comments should name the real accessors, like getRegionHeight() and getRegionWidth().

In BodyPartFactory, the comment on the body-part scale says the part is scaled from part_yellow.s(). The code right below divides by findRegion("part_yellow").getRegionHeight(). The tail-offset comment speaks of the head sprite's t(), but the code multiplies getRegionWidth() by offset.scale.x and then by 0.49. Across these factories, s() stands for getRegionHeight() and t() for getRegionWidth(). The same holds where Gdx.b.a() and Gdx.b.c() appear in place of Gdx.graphics.getHeight() and getWidth(). I mean to use the names the code itself calls, so the comments read true without guessing.

This is a comment-only change. The numbers and meanings in the comments stay the same (0.76 of a tile edge, 0.49 of the width), so runtime behaviour does not move. The sibling factories and AnimatedPair have the same stale names and get the same rewording. Where a new name makes a line too long, I rewrap it, except in BodyPartFactory and the bgScale padding comment in GameOverFactory. There is nothing for a test to check beyond the build still compiling.